After a user changes their password, the test only checks that they land back on the main screen and that the user data is marked updated. It never checks the locally remembered password, so a stale saved password could break the next automatic login without any test failing.

The password-change test in AccountTest drives ChangePasswordActivity until it finishes. It then asserts that MainActivity is the started activity and that DataCenter's user data reports isUpdated(). Nothing ties the change to what is persisted for later logins. The remembered password probably lives under the "passWord" key in SPUtils, stored in the same encrypted form the login flow reads back. If the change flow skips updating it, the next launch would offer the old password. I still need to check that the production path actually writes the new value there, and fix it if it doesn't.

I'll add one assertion at the end of the existing test rather than write a new one, because that test already holds the complete, finished flow. The assertion reads the "passWord" string from SPUtils and decodes it with AESSzUtils.decryptGetStuCard, the helper the app already uses. It expects "newpass123". Comparing the decoded value, not the stored string, keeps the test independent of the exact ciphertext, and it only needs imports for SPUtils and AESSzUtils.